The error-message helper in app.core currently works against app-local error and result types, so it cannot handle the Stripe SDK's exceptions or produce the SDK's displayable string type. Callers that surface payment failures need a message the Stripe UI can resolve directly. This needs to work for connection failures, local errors that carry a display message, and API errors that carry a Stripe error message, with the existing fallback kept. The index-check messages also depend on unclear helper classes and should build their text in plain, readable form with the same content.

Today getErrorMessage takes a Throwable and returns a PaymentResult built from app-local types. A ServiceError always maps to a fixed resource message (2132018190). A MessageError with a non-null message returns that message as a string result, and a MessageError whose message is null falls through. A PaymentError whose details carry a non-null message returns that message. Anything else, including a null error, falls back to resource 2132018341. The problem is that callers now deal with the Stripe SDK's exceptions and want the SDK's ResolvableString, so this mapping has to be expressed in those terms.

The mapping translates closely. ServiceError becomes APIConnectionException. MessageError becomes LocalStripeException, read through getDisplayMessage(). PaymentError becomes StripeException, whose getStripeError() gives a StripeError read through getMessage(). For output I'll use ResolvableStringUtilsKt.resolvableString. Resource IDs go through the overload that takes an id, an empty args array and an empty list. Plain messages go through the String-plus-args overload. I'm keeping the same resource IDs and the same check order. That order matters: I believe APIConnectionException is itself a StripeException, so testing it first is what keeps connection errors on the fixed resource message and not on whatever message they carry. I'm also assuming LocalStripeException is a StripeException subclass. If so, one with a null display message should fall through to the StripeError check, just as the old code did. Both assumptions still need a look against the SDK.

I considered keeping PaymentResult and wrapping SDK exceptions in the old error types at the call sites. That would add a translation layer for no gain, and callers would still need to turn PaymentResult into something the Stripe UI can show. Returning ResolvableString directly is simpler. Every call site that consumed PaymentResult from this method has to change, and those call sites still need checking across the project. The `cached` field's type also changes to ImageVector. Nothing in these methods uses that field, so I'm not touching its behaviour here, but whoever reads or writes it needs to agree with the new type.

The three index checks keep their conditions exactly as they are. checkElementIndex rejects index < 0 or index >= size. checkPositionIndex rejects index < 0 or index > size. checkRangeIndexes throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and IllegalArgumentException when fromIndex > toIndex. Only how the message is built changes. The calls into unclear helper classes give way to plain concatenation or a StringBuilder, with the same pieces: "index: ", ", size: ", "fromIndex: ", ", toIndex: " and " > toIndex: ". I expect the resulting text to match what the helpers produced, but I'll confirm that with tests, not assume it.

The edge cases are mostly about nulls and precedence. A null Throwable fails every instanceof check and ends up at the fallback. A StripeException with a null StripeError, or with a StripeError whose message is null, also falls back. An APIConnectionException that carries its own message still gets the fixed resource, as the comment says.

Tests should pin the following. APIConnectionException maps to resource 2132018190. A LocalStripeException with a display message yields that exact string. A LocalStripeException without one falls through. A StripeException whose StripeError message is set yields that message. A StripeException with no StripeError, a plain RuntimeException, and null all map to 2132018341. For the index checks, tests should cover the boundaries (index == size, index == -1, fromIndex == toIndex) and assert the exact message text, so a dropped separator would be caught.